When I ask for only scheduled employees in a date range, the lookup filters against columns named startDate and endDate in DBEmployeeSchedule. Those columns do not appear to exist, so the query likely fails or matches nothing. It should return the employees with a schedule overlapping the range.

When onlyScheduled is set and both minDate and maxDate are given, the employee query adds a subquery against DBEmployeeSchedule. It filters on isDeleted = 0 and compares startDate and endDate with the range, binding maxDate.getTime() and minDate.getTime(). The schedule table probably stores those fields as start and end, so the filter refers to columns that are not there. END is an SQLite keyword, so the column name has to be wrapped in double quotes. I'll keep the bound parameters and the strict overlap logic the same: a schedule counts if it starts before maxDate and ends after minDate.

I still need to check the DBEmployeeSchedule model to confirm the column names. Other places that query that table probably need the same quoting. A test should seed a non-deleted schedule that overlaps the range and one that lies outside it. Only the first employee should come back, sorted by fullName. A schedule that only touches a boundary should be left out.